The processing wiring in the core SDK does not build. The module that assembles the recommendation engine passes named arguments that no longer match the constructors it calls: the action mapper, the recommendation processor, the start-transition use case and the state transitions all take differently named parameters now. The module class and the transitions it wires are also public, even though they are internal plumbing built from internal types, so they leak into the SDK's public API. The goal is for this wiring to compile again and to stay hidden from SDK consumers, with no change in behaviour.

Today ProcessingModule takes a DataModule and a RepositoryModule and builds everything the recommendation engine factory needs through private provider functions. It creates RecommendationActionMapperImpl with a named argument session, RecommendationProcessorImpl with mapper and defaultScope, StartTransitionUseCaseImpl with processor, and each Available… and Unavailable… transition with processor. The transition classes now declare their dependency as recommendationProcessor. The mapper and processor implementations probably use the descriptive names too (processingSession, recommendationActionMapper, dispatcher). Because Kotlin checks named arguments against the declared names, every one of these calls fails to compile.

I will fix the call sites, not the constructors. The constructor names say what each dependency is, while processor and mapper are vague. Other places, tests included, probably already construct these classes with the new names, so renaming back would break them. I also want to keep the calls named instead of switching to positional arguments. The named form documents the wiring and still works if parameters are reordered later. The dispatcher argument keeps getting DispatcherProvider().default; only its label changes from defaultScope to dispatcher, which also describes it better, since the value is a CoroutineDispatcher and not a scope.

The visibility problem is separate but sits in the same code. ProcessingModule is public, yet it is built from the data and repository modules and exposes internal processing types. The transition classes are public too, although they implement Transition over ProcessingRecommendationState and RecommendationTrigger. If any of those types are internal, Kotlin will probably reject the public declarations because they expose internal types. Even if it does not, these classes should not be part of the SDK's surface. So ProcessingModule and the transition classes become internal. The class comment says only processingRepository is public. That still holds within the module: internal limits where the class is visible, not which members are visible inside it.

The main edge case is callers outside the SDK module, such as a sample app or another library module, that might reference ProcessingModule or a transition directly. I need to search for those before narrowing visibility, and if any exist, route them through the public entry point. A test source set of the same module can still see internal declarations, so unit tests are unaffected. The other transitions, for example the Unavailable… ones, need the same internal modifier for consistency, which I still need to check. In the Available year-of-birth transition, the capability copy also has to use the field's current name, hasYearOfBirthDefined, instead of hasYoB.

The transition table itself stays as it is. The Available transitions stay keyed on UserElevatedFromAnonymousByLogin, UserTestResultsChanged, UserYearOfBirthChanged and ActiveGroupChanged. The Unavailable transitions stay keyed on UserTestResultsChanged, UserYearOfBirthChanged and ActiveGroupChanged. Each one still receives the same shared processor instance, so the only effects are compilation and visibility.

For tests, the first guarantee is that the module compiles. Beyond that, I want a test that builds the factory through ProcessingModule and confirms that each state and trigger pair resolves to the expected transition class. I also want a test that an Available state receiving a UserYearOfBirthChanged with no user clears test results and active group in one step, because that is where the renamed field matters. A check that the public API contains no processing internals would catch future leaks.